In the edit-address screen, if I go back and pick a time zone a second time, typing in the area/region field starts firing the area-region lookup twice for each change. Re-selecting a time zone should leave exactly one lookup per edit, so the server is not called redundantly.

Today removeTextChangeListner calls removeTextChangedListener on autoAreaRegion and autoLandMark, passing freshly created anonymous TextWatcher instances. Those instances were never registered, so the removals do nothing. Meanwhile addTextChangeListner registers another new watcher on each field every time it runs. When the user goes back and picks a time zone again, the old watchers stay attached and new ones stack on top. Each keystroke then triggers callAreaRegionService once per stacked watcher. Probably the landmark lookup duplicates the same way.

The fix is to store the registered watchers in fields, regionWatcher and landMarkWatcher, at the moment addTextChangeListner creates them. removeTextChangeListner then removes exactly those objects. Android ignores a null watcher passed to removal, so the first remove before any add is harmless. I considered guarding with a "listeners added" flag instead, but keeping the instances is simpler and makes the remove call actually work.

In the test, I go back, then swap updateService for a subclass that records each callAreaRegionService call. I click the first zone again, set "Kala" in edtAreaRegionName, and assert that exactly one lookup, "1#1#Kala#Kala#Kala", is recorded.